The feed's view classes expose plain Java-style setter and getter methods for configuration such as pager options, auto-scroll and the scroll position map. Kotlin callers want to use these as ordinary properties, so the feed code reads more idiomatically and stays consistent with the rest of the Kotlin codebase.

Right now FeaturedItemViewHolder configures its FeaturedItemsView by calling setPagerOptions(options) inside the apply block when the holder is created, and setAutoScroll(wrapperItem.autoScroll) just before bind. Once FeaturedItemsView exposes pagerOptions and autoScroll as Kotlin properties, those calls become plain assignments. The ordering comment still holds: auto-scroll has to be set before bind so the pager is configured before its items load, and I keep the assignment in that same spot.

This is one piece of a wider move to properties. GridViewHolder likewise switches from getScrollingPositionMap() to feedAdapter.scrollingPositionMap, so FeedAdapter has to expose that map as a property too. Other callers of the old setters and getters probably need the same update, and I still need to look for them. Behaviour should not change. A test should confirm that the pager options and the auto-scroll flag still reach the view, and that auto-scroll is applied before bind.